Several names in the signup screen point readers the wrong way. The signup button's handler calls a method named as if it validated a login. The request bodies sent to the registration endpoint, for both sign-up and OTP activation, are built in a map just called "object". The same vague naming turns up in the other fragments and adapters. The names should say what the code actually does: validating a signup, and holding request parameters. Behaviour must not change. This matters because anyone maintaining signup can easily mistake it for login code.

In SignupFragment, the click listener on registerBtn calls checkLoginValidation. That method reads the full name, mobile, email and other fields from the sign-up form. The name is probably a leftover from LoginFragment and suggests the wrong flow. Two request builders each fill a HashMap named object and pass it to webService.postWebService at ws_register.php. The first sends fullname, mobile_number, email and password. The second sends email, otp and action "active". Nothing is broken at runtime. The names just describe the code poorly.

I'll rename the validation method to checkSignupValidation and update its one call site in the listener. It's private, so nothing outside the class can depend on the old name. The maps become params. That name says what the map is: POST parameters. I'll keep their keys, values and order, and I won't pull the request building into a shared helper. The job is to make the naming clear, not to restructure the code, and the payloads have to stay exactly the same. The same rename from object to params applies in LoginFragment, ForgotPasswordFragment, TestimonialFragment and BlogDetailFragment. I'll fix similarly misleading names elsewhere too, such as the adapter constructor parameters, the game URL field and the category name local in HomeFragment, so the whole codebase follows one convention.

All of these are local, private or package-private renames, so the compiler catches any reference I miss. Tests only need to confirm the behaviour is unchanged. Tapping register still runs validation, and the POST bodies still carry the same keys and values.